The batch percolator only sends a request when a full batch has built up, so any final partial batch never gets sent and those last documents are silently left unpercolated. Every input document should be processed, and the client should be shut down once the run ends.

Right now the loop adds each document to sourceBuilder, increments nrOfDocs, and sends only when nrOfDocs >= batchSize. If the total number of documents is not a multiple of batchSize, the leftover documents stay in the builder after the loop ends and never go out. The client is also never closed, so its resources linger after the work is done. The simplest fix is to also send when the iterator has nothing left, so `nrOfDocs >= batchSize || !iterator.hasNext()`. I prefer that to adding a second copy of the send-and-time block after the loop. It keeps a single send path, and the existing start/timing and actionGet handling apply unchanged.

Then I close the client after the loop. The reset logic inside the send block probably needs a check, to be sure that a final short batch resets cleanly. An empty input never enters the loop, so nothing is sent. A test should feed, say, batchSize+1 documents and check that two requests cover all of them. An exact multiple should still produce no extra empty request.